Three bugs in the relationship-definition repository class need fixing. The queries that fill in missing DBMS URL, type, login and password overwrite rows that already have values. Deleting roles stops partway as soon as one entry with status 2 is met, so later roles are never deleted. The export loop over all named entries reports the static flag of the owning object for every entry instead of each entry's own flag.

The four update queries for dbmsURL, dbms, dbmsLogin and dbmsPassword are written as "status = ? or status = ? and X IS NULL". SQL binds AND tighter than OR, so this really means "status = first OR (status = second AND X IS NULL)". Every row with the first status code has its value replaced, even when it is already set. The comment says the two parameters are the status codes from getUpdateDatabaseMetaInfoVector, and the intent is clearly "either status, and only where the field is empty". I'll wrap the two status tests in parentheses in all four strings. The parameter order stays the same, so the code that binds them needs no change.

In the role-deletion loop, an entry whose getStatus(0) is 2 triggers a return. That abandons the whole loop, so any roles after it in the table are neither removed nor deleted. The role has already been taken out of the roles map before the check. The intent looks like "skip deleting this one", so continue is the right keyword. I should still check that nothing after the loop relies on the early exit.

In the loop over getAllNames, isStatic comes from this object's getIsStatic(), so every entry gets the same value. It should come from retrieve(name).getIsStatic(). retrieve is probably non-null for any name that getAllNames returns, but that is worth a quick check.

Tests should cover three things. A row with the first status and an existing dbmsURL must stay unchanged. A status-2 entry in the middle of the roles must not stop deletion of the roles after it. Mixed static and non-static entries must each report their own flag.